Several activities, including the shop order submit screen, pass hard-coded numeric layout ids to setContentView and inflate. Those numbers go stale whenever resources are regenerated, so a screen can silently load the wrong layout or crash. Layout references should stay correct across rebuilds.

ShopSubmitActivity currently calls setContentView(2130903062) in onCreate and inflates each goods row with inflater.inflate(2130903277, null). These are generated resource ids that can shift when layouts are added or renamed. If they drift, the page or row gets another layout, and lookups such as findViewById(R.id.cover_image) return null or hit the wrong view. I'll replace the numbers with R.layout.activity_cityshop_submit and R.layout.list_item_cityshop_goods. Before I do, I need to check in the current R class that these are the layouts the numbers point to today, since a wrong mapping would change behaviour.

This file already uses R.id, so R resolves here. The other activities need an import of com.zj360.app.R. Their findViewById calls still use raw view ids. I'm leaving those for a separate pass to keep this change limited to layouts. A test should open the submit screen with a few shops and confirm each goods row inflates and its cover_image and name_text views are found.